Robolectric UI tests interfere with each other. `LocalBroadcastManager` keeps a static singleton that survives from one test to the next. Receivers registered by an earlier test's activities can still get broadcasts in later tests, so results depend on test order. Each test should start with a clean broadcast manager, the same way it already gets a fresh database.

Right now `Host.start()` routes AsyncTasks through an inline executor. It gives the app a fresh database by calling `OpenHelperManager.setHelper(null)`, and then starts the `ApiServer`. The new UI tests (search results, offer details and so on) all call `Host.start()` in `@Before`. Their activities probably register receivers with `LocalBroadcastManager`. That class holds its instance in a static field, and Robolectric does not reset support-library statics between tests. A manager from an earlier test, with its stale receivers and its own handler, can carry over and act on broadcasts.

The simplest fix sits next to the database reset: clear the static `mInstance` field so the next `getInstance` builds a new manager. `ReflectionHelpers.setStaticField` does this without touching production code, so it beats adding a test-only reset method. The field name depends on the support-library version, so that needs a check. I'll also update the javadoc so it says both singletons are reset. A good test runs two UI tests in a row and checks that broadcasts from the first never reach the second.